This home screen compiles against an in-house guide wrapper and older names on the app initializer, base activity and mine-page navigator. The rest of the app is moving to the NewbieGuide library directly and to clearer login-state names. Until this screen follows, it no longer builds against the shared code. Please bring it in line. The two-page "publish_mine" guide must behave as before: it circles the publish tab, clicks that tab when the second page appears, and reports dismissal. The login, IM and friend-sync decisions, the message-tab badge and the mine-tab tip must also keep their current meaning.

Right now this activity builds its publish guide through wrapper types: GuideConfig, GuideStore, HighLightBuilder, GuideController and GuideCallback. It already imports HighLight from the NewbieGuide package, so the library is on the classpath and the wrapper only sits on top of it. It also reads login state through initializer fields such as isLogin, isIMLogin, isInitLogin, isSyncingFriends and isFriendsSynced, and it calls onLogin and onLogout. The other screens in this migration, DiscoverFragment, FriendListActivity and QuickPublishRequirementActivity, already drop the wrapper imports and use NewbieGuide, Builder, GuidePage and Controller. FriendListActivity reads App.appInitializer.loggedIn. So this file is falling behind shared code that has already been renamed.

For the guide in getMaxLength, I will call NewbieGuide.with(this) directly rather than keep a private adapter. A local shim would preserve a second vocabulary that the other screens have already dropped. The old names map onto the library's as follows. tag becomes setLabel. addPage with HighLightBuilder.create() becomes addGuidePage with GuidePage.newInstance(). highLight becomes addHighLightWithOptions, and setLayout becomes setLayoutRes. The per-page setAlwaysShow(false) becomes setEverywhereCancelable(false), which matches what DiscoverFragment does with its pages. setOnPageChanged becomes setOnPageChangedListener. GuideCallback becomes OnGuideChangedListener, with onDismiss becoming onRemoved and onShow becoming onShowed. The shared circle options from GuideFactory.circleGuide() are now typed as HighlightOptions.

One mapping needs care: the builder-level setAutoShow(true) becomes alwaysShow(true). I should confirm against the library that this keeps the intended show-once or show-always behaviour for "publish_mine". The label itself must stay exactly "publish_mine". DiscoverFragment's cancel path marks that label as shown through GuideFactory.markGuidesShown, and renaming it would break that link. The position == 1 check that calls publishTabView.performClick() stays as it is. The onRemoved callback still has to call showMemberEmpty().onGuideDismissed().

The initializer renames are mechanical, but the meaning of each condition must survive. In onOnlineStatusChanged2, a login is retried only while retryCount < 2, the app is not loggedIn and IM is imLoggedIn. Friends sync only when the app is loggedIn and neither syncing nor friendsSynced is set. retryCount goes back to 0 once the app is logged in. The log line keeps its existing labels but now prints hasStatusEvent, imLoggedIn and loggedIn. The LOG_IN and LOG_OUT branches call notifyLoggedIn and notifyLoggedOut, and the comment that says cold login skips the call should name notifyLoggedIn. The message-tab dot and closeView use imLoggedIn, and the publish tab's touch listener uses loggedIn.

Two overrides depend on the base types. getLayoutId2 becomes getLayoutId, and I expect BaseActivity now declares that name; I need to check, or @Override will fail. The anonymous MinePageNavigator in this file overrides setTipVisible instead of onVisibilityChanged, and that also needs checking against the navigator. I should also make sure nothing else still imports the removed wrapper classes before they go away.

A build is the first check. Beyond that, a test or manual run should confirm that the guide shows two pages and the publish tab is clicked when page 1 appears. Dismissing the guide should still trigger onGuideDismissed. For login, a cold start should call neither notify method. After IM comes online without an app login, the login should be retried at most twice. Friend sync should run once and never while a sync is in progress.